The tests cannot simulate the device going offline or coming back online, so behaviour that depends on connectivity goes untested. That includes queuing calls made without a connection and handing them to the server on the next start. Tests need a simple way to switch the network on and off.

The base test class has helpers for verified users, posting jobs and waiting on the main looper, but it cannot control connectivity. MainActivity now checks Utility.isNetworkOnline before uploading offline calls. CallLogTable now uses a generated id so that each offline call gets its own row. The job-view tests will want to place a call while offline, see it stored, then reconnect and see it sent. Robolectric's ConnectivityManager shadow lets me set a NetworkInfo per type, so I'll add a protected network(boolean) that sets both mobile and wifi. On means a connected ShadowNetworkInfo, off means null.

Both types need setting because the online check probably looks at either one. Clearing only one could leave the app still online. I still need to confirm how isNetworkOnline reads the state, whether through the active network or per type. Tests should pin down that a call made while offline leaves a CallLogTable row. After reconnecting and starting MainActivity, that row should be deleted once the server replies with success.